The collage screen is hard to read and risky to change because it is full of bare numbers. Handler messages are told apart by 0 to 3, the collage picker buttons share the id 1000, touch actions and layout sizes are raw integers, colours are written as 0 or -1, and collage types are checked against 1 and 2. The picker screen and the collage fragment repeat the same habits. I want the intent of each value to show at the point of use, so that the sender and receiver of a message, or two type checks, cannot quietly drift apart. Behaviour must stay exactly the same.

Right now the activity's loader thread reports back through `handler.sendEmptyMessage` with 0 when the collages are ready and 1 when loading fails. The apply thread sends 2 on success and 3 when an Exception or Error is caught. `handleMessage` compares `msg.what` against those same literals. Nothing ties a sender to its receiver except that both sides happen to use the same digit. `CollageIDPhotoSelectActivity` uses the same 0/1 scheme for its own JSON load, so the meaning of "0" has to be remembered in two classes.

The other literals hide meaning in the same way. Every generated collage button gets `setId(1000)`, and `onClick` finds them with `v.getId() == 1000`. The touch listener tests `action` against 0, 1 and 3. The second `LinearLayout.LayoutParams` passes -1 for its height. Backgrounds are set with colour 0. The free-layout branch in the result renderer checks `collage.collageType == 1`, while `CollageFragment` checks both 1 and 2 for the same field and compares `requestCode` against 100.

I'll give each meaning a name. The four handler codes become `MESSAGE_JSON_LOADED`, `MESSAGE_JSON_LOAD_FAILED`, `MESSAGE_APPLY_SUCCESS` and `MESSAGE_APPLY_FAIL`, and the button id becomes `COLLAGE_BUTTON_ID`. Both activities use the handler names unqualified, so they have to be declared where both classes can see them. I still need to pick that place and confirm it compiles for both. The collage types belong to `Collage` as `COLLAGE_TYPE_FREE` and `COLLAGE_TYPE_ID`. The default `borderColor` of -1 becomes `Color.WHITE`, which needs an import there. For framework values I'll use the platform's own names rather than inventing mine: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `Color.TRANSPARENT`. This activity also needs `Color` imported if it isn't already. In the fragment, 100 becomes `Constants.SELECT_PHOTO`. I need to check that constant exists with value 100 and that whoever launches that request uses it too.

I'm not turning the handler codes into an enum. `Message.what` is an int, so an enum would need conversion at each end for no real gain. I'm also deliberately leaving logic alone. The nested `action` checks keep their shape, and `getAction()` stays as it is rather than moving to the masked form. That would be a behaviour change, and this work is meant to be a pure rename.

The main risk is a value that doesn't match. Each new constant must equal the literal it replaces: the handler codes 0 through 3, the button id 1000, free type 1, ID type 2, and the request code 100. If any of these shifts, the result is a silent misroute, such as a failed load being handled as a success, rather than a compile error. The framework constants already match, since `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3, `MATCH_PARENT` is -1, `TRANSPARENT` is 0 and `WHITE` is -1. The `17.0f` weight passed to the layout params stays untouched.

Since behaviour should not move at all, a test should pin down the current outcomes. A successful JSON load should add one button per collage when there are more than one and select the first. A failed load, or a null `selectedCollage` in ID-photo mode, should show the error toast and finish with `RESULT_CANCELED`. Apply should finish with `RESULT_OK` on success and `RESULT_CANCELED` on failure. Clicking a generated button should still select its tagged collage. Free-type collages should still get border views while ID-type ones take the shared-bitmap path.